The recreation test for the automatic-recharge card screen can let the cards' answer arrive before the activity is rebuilt. In that case it never checks what a real device does, restoring the form first. The test should force that order every time so restored card and checkbox state is reliably checked.

Right now the test waits until the card container holds two children and ticks the terms and privacy checkboxes. It then calls controller.recreate().get() and waits for the cards again. Whether the stub server answers the cards request before or after recreation finishes is left to timing. The assertions that the first card's radio is checked and that the checkboxes come back true might then pass on a path a device never takes. On a device, state restoration runs before any network answer. That matters because the restored card selection has to survive the list being filled afterwards.

Adding delays or retries would still leave the order uncertain. I'd rather hold answers while recreating, through stub.StubServer.holdingAnswers { controller.recreate() }, and take the activity with controller.get() after that. I still need to check that holdingAnswers queues answers and releases them when the block ends. The existing "cards again" await should then see the list filled after restoration, and the current assertions stay as they are.